The bitmap helper class has several reliability problems. The square-crop path can hand back a recycled bitmap, which crashes when it is drawn. This can happen when the source is already square, or when the caller's own bitmap is involved. When writing images to disk, the file streams are not closed if writing fails, so file handles leak. Loading a scaled image when only one of the width or height limits is set (the other is 0) produces an absurd sample size and a useless decode. These helpers should return usable bitmaps, release files, and honour partial limits.

In the square-crop branch I assign the result of Bitmap.createBitmap(bitmap, retX, retY, squareLength, squareLength) straight to result and then unconditionally recycle bitmap. Two cases break this. First, createBitmap can return the very same instance when the requested region covers the whole source, which happens for an already-square image, so I would recycle what I return. Second, result probably still points at the caller's bitmap when no scaled intermediate was made, and recycling it destroys the caller's object. So I will hold the crop in a local and recycle bitmap only when it is neither result nor the crop, then assign the crop to result. Copying the bitmap to avoid the aliasing would also work, but it costs memory in a path that already catches OutOfMemoryError.

The two save methods open a FileOutputStream inside try and close it only on the success path, so an IOException during write leaks the descriptor. I will hoist the stream variable out of the try and close it in a finally, null-checked and with its own catch. In the compress-to-file method the close inside the try stays, so the stream can be closed twice on success. A second close on a FileOutputStream is harmless, so I will not restructure further.

For the sample size, the guard width > maxWidth || hight > maxHeight is true whenever a limit is 0, and then width / 0f becomes Infinity (or NaN for a zero dimension). The int cast turns that into a huge inSampleSize. A negative limit gives a meaningless negative rate. An unset limit should simply contribute 0 to the max. If both limits are unset, inSampleSize becomes 0, which the decoder treats as no subsampling. Tests should cover these cases: a square input must come back unrecycled; a non-square caller bitmap must not be recycled; maxWidth of 0 must give a sample size driven by the height alone; and a failed write must still close the stream.